Camera screen tests that rely on the bundled effect packs can't tell when the app has finished unpacking them in the background. The sticker test instead plants a fake "plain" effect on disk by hand. Tests need a way to wait for the real packs so they exercise what the app actually ships.

The test helper class can start the camera, touch and tap views, and idle the main looper. Nothing lets a test wait for the background setup that unpacks the bundled effect packs. So the sticker panel test seeds its own local effect directory with a hand-written params.txt, and it has to set up AppContextHolder itself to do that. A new beauty panel test needs the real packs before it taps the stamp and frame tabs. The app already records completion in the default shared preferences: "need_to_refresh_local_effect" defaults to true and probably turns false once unpacking is done.

I'll add a static helper that polls that preference through the existing waitFor with a Callable. It returns null while the flag is still true and true once it flips. This is better than faking files, because the tests then see the packs the app really ships. The sticker test can drop its fixture and instead expect "collage" as the first local effect. Whether waitFor treats null as "keep waiting", and whether it times out, still needs a check.

The tests should pin down that the first effect is the collage pack. They should also check that the faceit and enlarge options give a BeautyEffect with the matching level.